On the screen for adding a past job, "保存" looks active on an empty form. Tapping it shows a "请填写完整" toast and the form stays open. Users expect a save button that is greyed out and ignores taps until the job is fully filled in, with no message. The test for this screen should check that behaviour.

The month-wheel dialogs' "确定" also needs to be pressed by a real tap in this test and in the related screen tests, the way a user would, rather than fired directly. Today the tests fire it directly because the bottom dialog sits off screen on the test host.

Right now the test taps "保存" on the empty form after waiting out the 400 ms tap guard. It then expects the screen's own check to answer with a "请填写完整" toast and the activity not to finish. The expected behaviour is different: the button should be grey and take no tap while the form is incomplete. So the empty-form step should assert that no toast was shown at all, using assertNull on ShadowToast.getLatestToast(), and still check that the activity is not finishing. Once the step no longer reads a toast's text, the TextView import is unused.

The month wheels' "确定" is currently reached with performClick. The comment says why: the bottom dialog is placed at y = display height, and this host does not clamp it on screen, so it gets width 0. That bypasses what a real tap checks. I want these presses to go through Screens.tap, like every other press in the test, so a dialog that is actually off screen or inert would fail. The same swap applies in the sibling tests that open these bottom dialogs: the honor, education, position-fragment and register-cards tests. The dialog placement on the host probably needs attention elsewhere so that the taps land. The video save test also has a bottom share sheet and can follow the same pattern.

Because "保存" now becomes enabled only when the form is complete, the order and timing of the fills matter. The form rechecks 保存 on each change, but not within 400 ms (wall clock) of the last check. The end date is the last field filled, and it comes right after the start date. Without a pause, its change could fall inside that window and leave the button grey, so the final save tap would do nothing. A 500 ms sleep before confirming the end date lets that recheck happen. The existing 500 ms sleep before the final save tap stays, because of the separate tap guard.

The test should therefore pin down three things. The empty form stays open and shows no toast. Each field is filled by real taps and by results with code 14. After the last change, 保存 is enabled, and tapping it finishes the activity, which AppSession.waitFor confirms.